Downloading a whole subsystem from the external (open-API) market doesn't work. When a subscription request has no "marketStdId", the pull step still treats it as a data-standard download and looks up a standard with an empty id. The subsystem's apps are never pulled. A whole-subsystem download from the external market should pull every app of the subsystem, just as the inside-market path does.

In the external-market section of the pull task, the first test is only `StringUtils.equals(subsFlag, YesOrNO.YES.getCode())`. That branch builds a `PaasMarketStdinfo`, sets its data standard id from "marketStdId" and pulls that standard's Git URL. The next `else if` tests exactly the same condition and is meant for a whole subsystem: it lists market apps by "marketSubsId" and pulls each one. Because both conditions are identical, the second branch can never be reached. A request for a whole subsystem, with "marketSubsId" but no "marketStdId", ends up in the data-standard lookup with a null id. That fetch or clone then probably fails and the task returns false.

I can separate the two cases by what the request carries. The data-standard branch should require a non-blank "marketStdId" from `extParam`, and the existing `else if` then handles subscriptions without it. I'd rather not reorder the branches, because the subsystem branch would still swallow standard requests. I'll also update the comments to say which case each branch covers. The init and copy steps may have the same split, and that still needs a look. The subsystem test in DesignJobsTest should run the pull, init and copy steps with marketSource "X" as well as "I". It should check that each app's row counts in the new subsystem match the source.